The calendar popup leaks threads and highlights the wrong day. Every month load, refresh, reset-to-today and empty-list reload starts a fresh single-thread executor to run the controller, and none of them is ever shut down. Idle worker threads pile up the longer the popup is used. Separately, after the day list has been reloaded more than once, the selected cell drifts away from the day that should be highlighted. Loads should release their threads once the work is done, and the selection should land on the correct cell every time.

In each place that loads days, the code builds a new executor with Executors.newSingleThreadExecutor() and calls execute(controller), but it never shuts the executor down. That happens in the two load paths, in the reset path after controller.resetToToday(), and in the branch that reloads when days.size() is 0. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaves one thread behind. I'll call shutdown() right after execute in all four places. shutdown() still lets the submitted controller task finish, so loading behaves as before. It only stops the executor from taking new work, which nothing asks it to do. I could have kept one shared executor as a field instead, but that brings in lifecycle handling when the popup is dismissed. The per-call pattern plus shutdown is the smaller fix.

The selection bug is in the handler that receives a new day list, probably onDaysLoaded. It walks the days and increments selectedPosition once for each cell that doesn't match, then breaks on the match. The comment claims that at the match the counter "has grown by" the cell's index. That is only the same as holding the index if the counter starts at zero, and nothing resets it. On the second and later loads the old value carries over, so the position drifts. I'll set selectedPosition to 0 just before the loop and reword the comment to say the counter holds the index.

Tests should check that two successive day lists each give the matching cell's index as selectedPosition, not a running total. They should also check that repeated loads don't grow the live thread count. It is worth a look at whether a list with no match should leave the counter at the list size.